The password-email progress button and the other morphing buttons (OTP, modify, confirm, payment, version control, endowment) are looked up through ID constants in a separate `app.di.ViewIds` holder, not through the generated resource IDs. This duplicates the layout IDs and can drift from them. Lookups should use the app's own `R.id` values directly, so each button lookup always matches the layout it comes from.

Right now the email-password progress observer fetches `progressEmailPasswordButton` through `findCachedView(ViewIds.progressEmailPasswordButton)` in both branches. In the progress branch it disables the button before `showProgress`. In the other branch it stores the ID in `progressBtnId`, enables the button and then checks `isFirstLoad`. The file already imports `fr.ancv.beneficiaire.R` for `R.color.orange`, so `R.id.progressEmailPasswordButton` is available. I can drop the `ViewIds` import and swap both references. I'm choosing the generated `R.id` over keeping and fixing the holder because the holder is a second copy of IDs that the resource compiler already owns.

The control flow stays exactly as it is. The enable/disable order, the binder null checks and the `DEFAULT_VALUE` read are all untouched. Only where the integer comes from changes. The same swap has to happen in every other user: the OTP, modify and confirm observers, the fragments that build `MorphingButtonHelper`, `PaymentErrorHandler`, `VersionControlStateHandler` and `PhoneOtpProgressObserver`. After that I still need to check whether anything else references `ViewIds` before the holder can go. A test should check that the cached lookup returns the real button, that it is disabled while progress shows, and that it is re-enabled afterwards.